In a model tab, a reaction's line always runs straight between the species it joins. Users cannot route it around other species or tidy a crowded diagram. I want a double click on a reaction line to put a bend at that spot. On the three-way links, which join two reactants and a product or a reactant and two products, the bend should go on the arm that was clicked. The bend also has to be kept in the model's SBML, in the reaction's CellDesigner annotation, so that it survives saving and reopening. That is also what makes the model count as changed.

The tab's canvas currently has one mouse hook, the wheel listener. With Ctrl held it changes `zoom` and repaints. Otherwise it forwards the event to the scroll pane. Nothing reacts to clicks at all. Drawing goes through `sbModel.getGStructure()`, whose links are `ReactionLink`s. Each link holds a `GLinkedShape`. For ordinary reactions that is a `GLinkedCreaseLine`, and for the three-way reaction types, which the model now builds from the reaction type, it is a `GLinkedLineComplex3` made of three such lines. The crease line classes already know how to measure distance to a point and how to take a crease point, so the geometry is there. What is missing is the input and the persistence.

I'll add a mouse listener on the canvas that fires on a click count of 2. It converts the event position to model coordinates by dividing by `zoom`. That mirrors how the canvas is scaled for drawing. I'll put the actual work in a public `addCreasePoint(x, y)` that returns whether a line was hit. That way it can be driven without a mouse, which is what a test wants. The method walks the structure's links and collects the arms of each shape: three for a `GLinkedLineComplex3`, one for a plain crease line, and none for anything else. It then tests distance against a 4-pixel tolerance expressed in model units, `4 / zoom`, so the grab distance feels the same at every zoom level. The first arm within reach wins. For a complex3 shape I call the shape's own `addCreasePoint`, so it can decide arm bookkeeping itself, rather than inserting into the arm directly. For a single line I call the line's method. After that, `updateLinks` recomputes the geometry.

Persistence is the part that matters for "changed" tracking. The frame decides that a model is modified when its SBML differs from what was last opened or saved. So the bend must land in the SBML rather than only in the drawing objects. I'll look up the reaction's `ReactionAnnotation` via `LibSBMLUtil.annotationKey(re)` and call its new `updateAnnotation` with the document's namespaces. That method rewrites the reaction's annotation with the type and an editPoints element per link. The loader reads those points back when opening. Rewriting the whole annotation at each bend is simpler than patching XML nodes, and the annotation holds nothing else of ours.

There are edge cases. The cast to `ReactionLink` assumes every link in the structure is one. That is probably true, but it should be checked against what else `SBModel` adds. Links stacked on one another resolve in list order, and only one bend is made per double click. A double click on empty canvas returns false and must leave the SBML untouched, so nothing is marked as changed. Modifier links use a different shape class. If it is not a crease line, those links are simply skipped.

A test should load a model and call `addCreasePoint` on the midpoint of a straight reaction line. It should confirm that this returns true and that the line gains one crease point. It should also confirm that the reaction's annotation now carries that point and makes the model count as changed, and that a save and reload restores it. A second case should hit one arm of a three-way link and check that the num counts for each arm come out right. A third should call at a point far from every line and get false with the annotation unchanged.